When the bottom bar has not been laid out yet and its height is zero, the shadow behind it and the floating action button can get broken alpha or translation values. A zero-height bar should leave the shadow fully visible and the button in its resting position.

In BottomBarShadowBehavior.onDependentViewChanged, the shadow's alpha is set to one minus the bar's translationY divided by its height, so that it fades as the bar slides down. getTranslationY returns a float, so when getHeight is zero this is float division, not an exception. It yields infinity or NaN, and setAlpha receives garbage. That can probably happen before the bar is measured, or if it collapses to nothing. The fix is to check for a zero height before dividing and fall back to an alpha of 1, meaning fully visible, which matches the "translation 0" end of the fade. I would rather keep the existing formula and guard it than rework it. The translation copy stays as it is because it does not divide.

The same division appears in ScrollAwareFloatingActionButtonBehavior, where fractionScrolled is computed. There, zero height should give a fraction of 0 so the button stays where it is. The comments in both places need a line about this rule. Tests should use a dependency with zero height and check that the alpha is exactly 1 and the FAB translation is 0, not NaN. They should also check that the normal fractions are unchanged, for example half height giving alpha 0.5.